Many classes read the shared analytics instance into a local variable that is never used. The one in the transfer service connection's setup is an example. These dead reads, and the imports they need, clutter the code and tie otherwise unrelated classes to the analytics library. They should go, with behaviour left unchanged.

In TransferServiceConnection, the code that wires up transferService sets its context, share and session. It then assigns Analytics.analytics to a local FirebaseAnalytics variable named analytics, and nothing reads that variable before the sending branch builds a TransferSession2. The same idle pattern shows up across the codebase: in adapters' getView, in Runnables, in catch blocks and in activity callbacks. Many of them also drag in an import of FirebaseAnalytics and often app.util2.Analytics. I'll delete the local and both imports here, and do the same in the other classes. I'm not routing these through a helper or keeping a logging call, because none of them logs anything.

One edge case: reading a static field could trigger class initialisation of Analytics. It's probably harmless for that to happen later or somewhere else, but where Analytics gets initialised still needs a look. Once that's settled, the thing to check is that the build compiles with no leftover unused imports. Beyond that, the transfer setup has to assign the same fields and create the same TransferSession2 as before.